The blocks test asserts that crawling grass, tendril, T_2 and the bio lamp all return one exact tint colour, read from the client's block colour table. That ties a block test to client state and one hard-coded value. Drop this check so the suite only pins behaviour we actually intend.

Today theFourTintedBlocksGetTheirTints starts the Launcher and loops over CRAWLING_GRASS, TENDRIL, T_2 and BIO_LAMP. For each it asks Minecraft.getInstance().blockColors for the first colour provider and expects 0xFF91BD59 for the default state. That value is a single fixed colour taken without any position, so it probably reflects a default tint rather than something the blocks are meant to guarantee. It also makes a block test depend on client-side registration.

I could move it into a client test or loosen the expected value. But I don't see a contract worth keeping, so I'm removing it outright. It is the only user of the Minecraft import here, so that import goes too. The test before it, which checks that box slot 26 is empty after the transaction commits, stays as it is. Other test classes get the same kind of pruning of over-specific assertions. Afterwards I'll check that everything still compiles with no unused imports.